The checks that should run whenever the app comes back to the foreground only run once per activity. After the first resume, returning to the app does not re-run them until the activity is recreated, so it can act on stale state. I want those checks to run on every resume without piling up background work. Separately, the main screen reads the dark-theme preference through its own hard-coded key name, which can silently drift from the one the settings screen writes. Both should rely on one shared definition.

Right now `onResume` in `MainActivity` guards `model.checkOnResume()` with a `checkedOnResume` flag. The comment explains why: `checkOnResume` keeps collecting the preferences, so calling it again would start another long-lived collector on every resume. The guard avoids that leak, but it also means later resumes never trigger a fresh check. The flag works around how the view model method behaves rather than fixing it.

The better fix is on the view model side. `checkOnResume` should probably read the current preferences once, for example by taking the first emission instead of collecting forever, and then finish. Once it is a one-shot operation, the activity can call it on every resume, and the flag and its comment go away. I still need to look at what `checkOnResume` does with each emission and make sure nothing relies on it reacting to later preference changes. If something does, that reaction belongs in its own collector, started once. A fast pause-and-resume could start a second check while the first is still running. A one-shot read keeps that harmless, but any side effects it triggers should tolerate running twice.

For the theme, `onCreate` builds `stringPreferencesKey("theme")` inline while the settings code probably defines its own key. I'll use the shared `THEME_KEY` from `ui.screens`, which also drops the direct datastore key import here.

Tests should check three things. Resuming twice runs the check twice. No collectors accumulate across resumes. Setting the theme to "dark" through settings flips `useDarkTheme` in the global state.